The clear-text binding keeps its value in a protected field called clearText, while the other single-text bindings, such as the gift message binding, call theirs text. Code that reads a binding's current text cannot treat them the same way. The value should be called text and be readable from outside, and setClearText and getClearText should keep working.

Right now ClearableTextBinding holds the value in a protected clearText field. The implementation's setClearText stores the value there and sets dirty bit 1. executeBindings copies the field and, when bit 1 or bit 2 from invalidateAll is set (the j & 3 check), writes it into textView. GiftMessageBinding already keeps its value in a field named text. So the problem is only the name and the visibility, not the behaviour. I could add another accessor instead, but getClearText already exists. Making the field public text probably lets shared code read any of these bindings by one name. That outside access is the real need.

I rename the field to text and make it public. setClearText and getClearText keep their names, so callers of the abstract API do not change. The implementation has to write and read this.text in both the setter and executeBindings. The doc comments in both classes need the new name. Other places that touch clearText directly still need a look. A test should check three things: after setClearText and pending bindings run, textView shows the value; getClearText and text return the same object; invalidateAll rewrites it, including when the value is null.